The scrolling text switcher keeps running its timer after the view leaves the screen. It keeps posting "next" messages and holds the view and its context in memory. Creating the view from code with only a context also leaves it uninitialised. The rotation should stop when the view is detached, resume when it is attached again, and work the same whichever constructor is used.

Today initSwitcher creates a local Timer and schedules switchTask to fire after 1 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread keeps sending MSG_NEXT to the handler after the view is detached, which probably leaks the view and its Context. The single-argument constructor only calls super. It never stores context and never calls initSwitcher, so a view built from code has no factory and no rotation. The fix there is to mirror what the attrs constructor probably does, which still needs a check.

I'll keep the Timer in a field. In onDetachedFromWindow I cancel it, set it to null, and call handler.removeMessages(MSG_NEXT), so queued ticks can't advance a detached view. In onAttachedToWindow I create a new Timer only when the field is null. This covers the first attach, where initSwitcher has already started one, so it doesn't get a duplicate. I can't reuse switchTask there, because a TimerTask can be scheduled only once, so I use a fresh task that sends MSG_NEXT. A test should check that no ticks arrive after detach, that exactly one timer runs after several detach and re-attach cycles, and that the context-only constructor rotates text.